The hand-written parcel readers in the cleaning history report models obtain the nested VacuumHistoryDay, CleaningStats and CleaningDetails through each class's own CREATOR companion. Those models are moving to generated parceling, where that companion is no longer reachable from Kotlin. UnsmoothedMVCleaningReport and its sibling reports must keep compiling and keep restoring correctly from a parcel.

Today the CREATOR companion of UnsmoothedMVCleaningReport reads fields in a fixed order. It reads the day through VacuumHistoryDay.CREATOR, then a count followed by that many serialized files, then the stats through CleaningStats.CREATOR, then a count followed by that many entries through CleaningDetails.CREATOR. Once those three models are probably annotated for parcelize, their creator is generated, and Kotlin code can no longer name it as a companion member. So every explicit `.CREATOR` reference to them breaks. The sibling reports (Smoothed, Unsmoothed360, PG, RBR) have the same references.

I could keep hand-written companions on the nested models, but that duplicates what the plugin generates. I could switch to readParcelable, but that reads a class-name prefix the writer probably doesn't emit. parcelableCreator<T>() fetches the generated creator and leaves the wire format alone, so the read order stays exactly as it is. PosGaiaCleaningStats and SmoothedCleaningReportMapInfo still keep their own creators. I should confirm that writeToParcel still writes the nested objects directly, in the same order. A round-trip test should cover empty and non-empty floor-file and details lists, and it should compare the restored report for equality.